When a farm manager submits a retail ear-mark run, the mark is saved, but the animal type of the resulting batch is not shown as "猪" (pig). This holds both on the batch tab of the retail mark manager and on the marks list opened from that batch. Farm-manager runs should show the pig animal type in both places, so staff can tell what the batch contains.

Today the jcsz4 test only checks two things for a farm manager's run. The form takes the farm's county head and produces 142010200000301, and the farms batch list call returns that mark number. Nothing checks what the manager screens display afterwards. The animal type of a farm-manager batch is probably not set, or not mapped to a label, when the run is saved. The batch row and the MarksShowActivity rows would then show an empty or wrong animal_type. The fix itself likely sits in the save path or in the adapters binding R.id.animal_type. That still needs a look, and the fix should follow the existing data flow rather than hardcode the label in the view.

I will extend the existing test instead of writing a new one, because it already has the saved state. It will open the manager and take tab 0, then assert that the first batch row's animal_type reads "猪". It will then tap that row, start the MarksShowActivity from the next started intent, and wait until its recycler_view holds exactly one row. That row must also read "猪". This covers both screens and the load that the second one does on its own.